The measure-report share screen and the scale-unit screen use a shared header whose back control and data slots now have common names. The share screen no longer matches that header, so pressing back there should close the screen again, and the report and weight unit should still display.

Today initViews binds the report through setMeasureReport and the unit through setWeightUnit, and onClick closes the screen on R.id.back_button. The layout this activity inflates now names its variables report and title and calls the back control backButton. So the old setters and id no longer line up with it, and probably the project stops compiling on the generated binding. I rename the calls to setReport and setTitle, still passing measureReport and MyApp.getInstance().getWeightUnit(), and switch the case to R.id.backButton. I leave save_button, share_button and the viewingOther branch as they are.

ScaleUnitChangeActivity needs the same id change, from app_bar to backButton. Other screens that use the shared header probably still need a look. A test should open the share screen through the scale-screen test helpers, click the back control and check that the activity finishes. It should also check that the save and share buttons still map to types 0 and 1.